In the three-entry home section binding, the local image view variables have crossed names: the variable called ivImage3 holds the iv_image2 view and ivImage2 holds iv_image3. A comment is needed just to explain the mismatch. The names should match the views and entries they serve, so the code reads correctly without that note. What each entry shows must not change.

Today ivImage1 takes iv_image1 and shows entry 0's image. ivImage3 is bound to R.id.iv_image2 and shows entry 1's image. ivImage2 is bound to R.id.iv_image3 and shows entry 2's image. The output is correct, but the names run against the ids, which invites a wrong "fix" later. The titles already go in order to tv_name1 through tv_name3, and the click handlers follow ll_item1 onward. Only the image variables break the pattern.

I could keep the names and reorder the calls. A straight swap of the two names is cleaner: ivImage2 takes iv_image2 and entry 1, and ivImage3 takes iv_image3 and entry 2. Each view still gets the same image it gets now, and the explanatory comment is no longer needed. This fits the other misleading-name cleanups made alongside it, such as intent becoming listener and type becoming praiseCount. A check should confirm that entry 1's image lands in iv_image2 and entry 2's in iv_image3, as it does now. Section lists with fewer than three items still fail on get(2), and this rename does not change that.